The model classes for the slices and slideshow documents use field names that do not match the XML they are parsed from. The "version" attribute ends up in something called name. The slices file's tileWidth and tileHeight are stored as columns and rows, though they are tile sizes in pixels and not counts. A layer's "level" and "type" become index and caption, and its images are called pages. Readers of the tiling code in PageView are misled by this. The model should use the document's own vocabulary, with the meaning unchanged.

Today the parser copies each attribute into a setter whose name hides what the value is. On a SliceList, "version" goes to setName, and on the slideshow it goes to a setName as well. On a SliceList, "tileWidth" and "tileHeight" go to setColumns and setRows. In PageView those values are then used as pixel steps and as the Rect size for each tile, while a local variable also called columns holds the real column count. On a layer, "level" goes to setIndex and "type" to setCaption. finishLayerImage hands each img to addPage. The data is right; only the names are wrong. That is why the level-scaling maths, which divides by 2^(level-1), reads as though it used a list position.

I am renaming rather than adding aliases or comments. Keeping both names would leave two ways to reach the same field and let the confusion continue. In Slice, SliceList and Slideshow the fields and accessors become version, tileWidth/tileHeight, level, type and images. In the parser I only change which setter each attribute goes to and which method finishLayerImage uses to add each image. The attribute strings, the Float-to-int truncation and the clone-before-add in finishLayerImage stay as they are. Other callers have to move with the rename: PageView's tile placement and the test in MorissueXmlParserTest. Anything else that calls getIndex, getPages, getColumns or getRows on these classes still needs checking, and the compiler will point those places out.

The existing test should pin down the same values under the new names. For p2.xml that means width 128, tileWidth 64, tileHeight 96, and the first layer at level 1 with four images, the fourth being p2_1_3.png. The second layer should be at level 2. This confirms that image order and level parsing come through the rename unchanged.